The UI helpers that draw a profile's repeat-on-day markers and map an MMS sending stage to a status label rely on bare numbers. They use 7 for the number of days, and 1, 3, 4 and 5 for the sending stages. Nothing ties these numbers to the profile model or to the message-status definitions, so a change in one place can quietly desync the labels or the day loop. The helpers should take these values from the same source the model uses, and they should behave exactly as they do today.

Right now the day helpers in UiUtils run `for (int i=0; i<7; ++i)`. One sets up each day view from `profile.getRepeatByDay(i)`. The other, `cleanDayOfWeekRepeated`, resets all the day views. Profile also allocates `_repeatOn` as `new boolean[7]` in both of its constructors. The two 7s only line up by coincidence. `setStatusText` and `getSendingStatusText` each compare `stage` against literal 3 for error, 4 for canceled, and 1 or 5 for in process. Anything else falls through to `sent_ok`. The comment in `getSendingStatusText` already says the two methods must map stages the same way, and having the literals duplicated makes that easy to break.

I'm adding a count constant on Profile, `REPEAT_ON_COUNT`, and using it for the `_repeatOn` allocation in both constructors and for both UI loops. That way the array size and the loop bound come from one place. For the stages I'm comparing against named status constants on SendingMmsMessage: error, canceled, inserted and sending. I need to check that those constants exist and equal 3, 4, 1 and 5, because otherwise the labels change. I'll keep the if/else form and the `sent_ok` default rather than restructure into a switch or a shared helper, so the behavior stays the same. Folding the duplicated mapping into one helper would be cleaner but is a separate step.

One edge case: `weekDays` must still hold at least as many views as the count, or the indexing throws. The comment about seven views still applies, so the constant should stay 7. Tests should check that each stage value maps to the same string resource as before, including the default, and that both methods agree. They should also check that a Profile's repeat array length matches the number of day views the loops touch.